The four-team pairing step only works for one bracket. It is locked to round 24 and always fills four slots, treating every tie as two legs with home and away swapped. I want to reuse it for other rounds, including stages where each tie is a single match and the round has only two slots. Today that would index past the end of the array. The step should also build against the renamed shared draw API that the other pairing steps are moving to, so the module compiles consistently.

Right now QuadPairing keeps `round` as a constant 24. It reads the ties of the semifinal round into `sem` and reads the round's slots into `fin`. It bails out when the layout reports a nonzero count, builds four TeamSlots, and then writes fin[0] through fin[3] unconditionally: team1 against team2, the reverse leg, team3 against team4, and its reverse. XPos follows the home position and YPos the away position. A round with two slots would throw on fin[2]. The layout's count method is also being renamed to countUndecided across the pairing steps, so this call has to follow. The early return on a nonzero count stays as it is.

I'll take the round as a constructor argument alongside the repository rather than adding a second hardcoded subclass. The other pairing steps already carry their round as a field, so this matches them. For the leg layout I'll derive the index of the second tie from the slot count, using fin.length / 2. That gives 2 for four slots, in which case the reverse legs at fin[1] and fin[3] are written. It gives 1 for two slots, where team3 against team4 goes into fin[1] and no reverse legs are written. I'm choosing this over a separate single-leg flag because the repository already tells me how many slots the round has, and a flag could disagree with it. The step now assumes the round holds exactly two or four slots. Other counts aren't meaningful for a four-team pairing, and a single slot would collide at index 0, so callers have to configure rounds accordingly.

Every place that constructs QuadPairing probably needs updating to pass a round, including the existing round-24 use. A test should cover two things. With four slots, the home, away, XPos and YPos values must come out exactly as before. With two slots, fin[0] must hold team1 against team2 and fin[1] team3 against team4, and both must be saved.